ReplyIconContent, the restart entry for DeletedMessageText, refers to Lambda, Unit, Composer, Function2 and a flag-update call from packages other than the ones the surrounding chat UI code uses. It should build against the project's own types and flag helper, as its sibling composables do.

ReplyIconContent extends Lambda and implements Function2. In invoke it casts the first argument to Composer and reads the second as a Number, discarding the value. It then calls ConversationScreenKt.DeletedMessageText with isVisible, the composer and updateFlags | 1 passed through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The problem is the references: the imports point at kotlin.* and androidx.compose.runtime.*, but the other restart lambdas in this package are moving to the project's own types and to androidx.activity.l0_2.i for the flag update. I switch the four imports to runtime.Lambda, lang.Unit, composer.Composer and functions.Function2, and route the flags through l0_2.i. The name l0_2.i is unclear, but siblings such as MessageMenuRenderer call it the same way.

I keep everything else the same: the low bit is still forced with | 1, the incoming int is still ignored, and the target is still DeletedMessageText. The import packages differ between siblings; LabelComposable, for example, takes Lambda from app.util3. So I still need to check that runtime.Lambda and lang.Unit resolve from this module. A test should pin down three things: invoke passes updateFlags | 1 through the helper whatever int comes in, it calls DeletedMessageText once, and it returns the Unit instance.